The notification job service still calls the old names for sending the device-profile request and for caching pushed content. Those names are going away across the push code. The service needs to use the current calls so it keeps registering the token and caching payloads without breaking the build.

In the job service, when the initializer is ready and a BackgroundExecutor exists, the code builds the device-profile request with PushUtils.buildDeviceProfileRequest(executor, syfToken) and fires it with send(). Any Throwable from that is logged. Later, for an action with a content key, it builds a PushCacheController for the client id and caches the body with cacheContent(key, body, clientTypeId, time). The request type and PushCacheController are being reworked elsewhere. FirebaseFeature now calls execute().getJson() on the same builder, so send() and cacheContent are probably going away in favour of execute() and store().

I only rename the two calls. The arguments, the initialization guard and the catch-and-log around the request stay exactly as they are. The result of the request was never read here, so nothing has to read a response. I still need to check that store() takes the same parameters and stores data the same way cacheContent did. The controller's buildKey is also changing, from the unclear helper call to plain id + "_" + durationIndex. A test should confirm that content cached through the service can be read back under that key, and that a failing execute() is logged rather than thrown.